The category app list screen refers to its view binding under inconsistent types and generic view names. In one place it uses CategoryViewBinding with moveSelectedView and selectAllView. Elsewhere it uses CategoryAppListBinding with primaryButton, secondaryButton and recyclerView. The code should use one binding type with descriptive names for the move button, select-all button and list, so every piece of code driving this screen agrees.

Right now the selection-state handler in CategoryAppListAdapter casts fragment.binding to CategoryViewBinding. It enables moveSelectedView when selectedCount is above zero and sets its label to the plural count or the plain "move selected" string. It enables selectAllView when itemCount is above zero. Other code touching the same fragment casts that binding to CategoryAppListBinding instead. There, the two buttons are called primaryButton and secondaryButton and the list is recyclerView. So one screen is reached through two binding types and two sets of view names. That is confusing at best, and a likely cast failure if the fragment's binding is really only one of them.

I am settling on CategoryAppListBinding and on the names moveCategory, selectAll and categoryAppList, which match what each view does. In this file I only change the cast and the field names. The enable logic and the label text, including the empty-list case the comment describes, stay as they are. The move handler in the library adapter and the scroll-to-top call in SwitchClickListener need the same renames. The layout IDs probably have to change to produce these fields, and any remaining users of the old names still need a look. A test should confirm the move button's enabled state and plural label follow the selection count, and that select-all is disabled for an empty list.